When a discussion screen is recreated, for example on rotation, it ends up with more than one comment bar stacked in the same spot. Users may see duplicated input areas, and it is unclear which one posts the comment. After recreation the screen should still have exactly one comment bar. A comment typed and submitted in that bar should post and appear in the discussion as before. This should be covered by a test.

In ViewDiscussionsCommentFragment, when the comment bar is shown, the fragment calls setCommentBarVisible(View.VISIBLE), builds a new CommentBarFragment with newInstance(postId, 0L), and adds it to R.id.comment_bar_container with add(). On recreation the fragment manager probably restores the old CommentBarFragment into that container, and then this code runs again and adds a second one. The result is two bars under the same tag. Switching add() to replace() removes whatever is already in the container before the new bar goes in, so the count stays at one. Another option is to look up FRAGMENT_TAG and reuse the restored instance when it exists. That would keep the bar's state, but it also means wiring the commentBarFragment field back to the restored instance. replace() is the smaller change and gives the field a fresh, consistent instance. Typed text could be lost on recreation, and I accept that. I should still check that no other code path adds a bar to the same container.

The test signs in, opens discussion 5001 from the home card, and builds ViewDiscussionsActivity through an ActivityController with the intent that home started. It waits for text_editor, calls recreate(), and counts the CommentBarFragment instances in the supportFragmentManager, expecting 1. It then types "Still here" and clicks submit_button. The count catches the duplicate, and the submit checks that the surviving bar actually works: "Alex Kim Still here" should show in the discussion.